Several layout modifiers in this file are built with opaque static helper calls such as `c_2.e(modifier, 1.0f)` and `a_2.k(modifier, padding)`. From the call alone you cannot tell which is a fill and which is padding, or on which side. I want these calls written in the readable Compose modifier form, with unchanged layout behaviour, so the file is easier to review and maintain.

In `ContentLambda` the content column's full-width modifier, the description's width and the side panel's inset all go through helper classes whose names are unclear: `androidx.compose.foundation.layout.c_2.e(modifierRoot, 1.0f)` twice, and `androidx.compose.foundation.layout.a_2.k(panelBackground, medium)`. I read `c_2.e` with a fraction as fill-max-width, because matching call sites elsewhere in the project get the same treatment. I read `a_2.k` with a single dp as padding on all sides. So I rewrite them as `modifierRoot.fillMaxWidth(1.0f)` and `panelBackground.padding(medium)`.

The fraction stays explicitly `1.0f` to mirror the old argument exactly. The padding is applied after the background, as before, so the coloured area still covers the padded region and only the content is inset. That matches the comment already next to it. I don't change the surrounding composer group calls, so the slot layout stays as it is.

Other files get the same cleanup, and some of them add imports for these extension functions. This file probably needs `fillMaxWidth` and `padding` imports too, and I still need to check its import block. There is no logic to test. What matters is that the update screen and the side panel lay out identically, which a screenshot comparison before and after would pin down.